The `PermissionCallback` inside `MediaPermission` names its single method `onGranted`. That name is too generic. It is easy to confuse with, or collide with, other grant-style callbacks on classes that implement several listeners. The callback should get a name that clearly says a media permission was granted, and behaviour should stay the same.

Today `MediaPermission` takes a `PermissionCallback` and calls `onGranted()` in two places, both inside the lifecycle listener it registers with the `HybridManager`. One is in `onActivityResult`, when its result-code check passes. The other is in the permissions-result handler, when the request code matches `expectedRequestCode` and `isAllGranted(grantResults)` holds. I rename the interface method to `onPermissionGranted`. This is probably because a bare `onGranted` clashes with, or reads ambiguously beside, other listener methods in implementing classes. I keep the interface and every condition as they are, because the goal is a clearer name, not a change in when it fires.

A rename of an interface method breaks every implementor that names the method. Each anonymous class or class that implements `PermissionCallback` elsewhere in the project still needs a look and an update. A lambda hides the method name, so those sites compile unchanged. Explicit overrides do not. A test should check that the renamed callback fires once when all permissions are granted for the expected request code. It should also check that the callback does not fire when the request code differs or any permission is denied.